The add-wrong-book-info screen's binding uses names that no longer say what they control. The two Boolean switches are called "correct mode" and "edit mode". In practice, one swaps the stem picture for a stem text editor, and the other swaps the picture and note containers for the question web view. The four note editors are just lettered A to D, so nobody can tell which holds the answer, the ideas, the stem or the solving steps. I want the binding's public setters and view fields renamed to match what they show, so that fragment code reads correctly, without changing any visible behaviour.

The binding class today stores two boxed Booleans, mCorrectMode and mEditMode, set through setCorrectMode and setEditMode. setVariable routes them by variable ids 104 and 67. In executeBindings, correctMode drives three views under the 0x12 mask. imageView and photoImage are visible when it is not true, and the third LinesEditView, noteEditC, is visible when it is. editMode drives contentContainer and its siblings under 0x18. The four editors noteEditA to noteEditD receive answerWord, knowledgeWord, titleWord and remarks under 0x11, the same block where optionBRadio is checked only when title_word_switch equals exactly 1.

The problem is naming, not logic. "Correct mode" really means "show the stem as text", and "edit mode" really means "show the web view". The lettered editors hide which field is which, so a caller can easily set the wrong one. I want setShowStemText and setShowWeb, backed by mShowStemText and mShowWeb. The editors become etAnswer, etIdeas, etQuestionStem and etSolving, matching the data each one receives: answer, knowledge/ideas, title/stem, and remarks/solving.

I'm renaming in place rather than adding new setters beside the old ones. Keeping aliases would leave two names for one switch and invite the same confusion. I keep the variable ids 104 and 67 and the dirty bits 0x2 and 0x8 as they are, so setVariable dispatch and the rebind masks behave exactly as before. Only the target names move. I don't touch the local variables inside executeBindings, which are still called CorrectMode and EditMode, or the setter parameter names. That keeps the edit small. I can tidy them later without affecting behaviour. I do update the comment about safeUnbox to refer to etQuestionStem.

The edge case worth keeping in mind is null. Both flags are boxed, and safeUnbox turns null into false. A binding that never receives setShowStemText therefore hides etQuestionStem and shows imageView and photoImage, and one without setShowWeb falls back to the picture and note side. The rename must not disturb that. The abstract base constructor is the other risk. Its parameters are positional and several share the LinesEditView type, so swapping two of the new names would still compile and silently cross-wire the editors. I have to keep etAnswer, etIdeas, etQuestionStem and etSolving in the slots that noteEditA to noteEditD held.

Beyond this file, the abstract base class needs the same field renames, and its bindable fields become protected mShowWeb and mShowStemText, with mWrongBookEntity and mClickListener alongside. Its Javadoc should say what true means for each. Fragment code that called setCorrectMode, setEditMode or touched noteEdit fields will need updating. The layout's variable and view ids probably need to match the new names too, and I still need to check that. The same kind of renaming is going on in the paper-table and choose-page bindings, so I'll keep the style consistent there.

A test should pin down that setVariable with id 104 sets the stem-text flag and with 67 the web flag, and that both return true. With the stem-text flag true, etQuestionStem should be visible and imageView and photoImage hidden. With it false or null, the reverse should hold. A test should also check that an entity's answer, knowledge, title and remarks words land in etAnswer, etIdeas, etQuestionStem and etSolving respectively.